When BrandXpress clears its application data, it empties the Temp folder entirely. That is more than is needed and can leave the editing screens without the folder they copy images into. Clearing should remove only the stale image files, so earlier copies never reappear.

The registered clearApplicationData callback checks that CommonUtils.SDCardBasePath is not empty. It then calls CommonUtils.DeleteRecursiveFolder on SDCardBasePath + "/Temp" with false and true. The goal is only to get rid of image copies from an earlier launch. The screens write those copies under fixed names, so deleting the files is enough. The third argument probably decides whether the folder structure goes too, not just the files. With true, Temp is emptied more thoroughly than needed, and the screens may then have nothing to copy into. I still need to confirm exactly what that flag controls in DeleteRecursiveFolder.

The smallest fix is to pass false as the third argument and keep the first boolean as it is. That leaves the empty SDCardBasePath guard in place, and it avoids adding a separate cleanup routine. I also want the comment to say that it deletes the files rather than empties the folder. A test should check that after clearing, the Temp folder still exists, no old image file remains in it, and a screen can copy a new image in.